After each insert, update, query or delete, the barcode config DAO calls a method whose name says the database connection is released. That call should only close the shared connection when nothing else is still using it, and its name should say so, so that readers and other DAOs don't rely on the wrong behaviour.

Each method in BarcodeConfigDao wraps its work in open() and release(). The query method places the release() call in a finally block, so it also runs when building a row from the cursor throws. The name release() does not tell a reader whether the shared SQLiteDatabase is closed outright or only handed back. With several DAOs probably sharing one connection through SqliteDao, that gap matters. The base class probably needs to close only when no other open() is outstanding, and the method name should say that. I prefer renaming it to closeIfIdle() in SqliteDao over keeping release() and adding a comment, because the call sites then document themselves.

In this file I replace every release() call with closeIfIdle() and update the class Javadoc to match. The call inside the finally block in the query method stays where it is. SqliteDao and every other DAO subclass that calls release() still need a look and must move to the new name. A test should open two DAOs at once and check that finishing one leaves the other's database usable. It should also check that the connection closes once the last user finishes, including when the query path throws.